The post view screen loads the author's avatar and the navigation-drawer background through image-loading calls with unclear names: a class called g_2 and a chain of methods all named a. Nobody can tell from reading whether a call sets a size, a crop, a placeholder or a target. I want these calls written against the image library's readable public API, matching the other screens. Avatars should still show circle-cropped with the gender placeholder, and the drawer background should still load.

In the post view activity, loadProfilePicture builds the avatar URL and then picks a male or female placeholder by checking user.gender against "male" exactly. It makes one of two long chains on g_2.a(this): a load of the URL, a 1000 by 1000 size, a no-argument call, the placeholder drawable, an array of com.bumptech.glide.load.g holding a CropCircleTransformation, and the avatarView target. Later, g_2.c(getApplicationContext()) loads R.drawable.profile_bg into navBlurView. Every step is called a, so the only way to read the chain is by its argument types, and anyone changing the avatar look is guessing.

I'm mapping each step to its named Glide call: with, load, override, centerCrop, placeholder, bitmapTransform with a Transformation array, and into. The imports become Glide and load.Transformation. The same move is happening across the other activities and the feed adapter, so this screen should read the same way they do. The avatar keeps Glide.with(this), which is probably tied to the activity; the background keeps the application context. I'm not changing behaviour here: the gender branch, the sizes, the drawables and the Integer.valueOf wrapper all stay as they are.

The other screens that use g_2 need the same treatment, and anything still importing g_2 or load.g needs checking, so the old names can go once nothing uses them. There is nothing new to unit-test in this file. The check is that the project compiles. On the post view screen, a male and a non-male author should each get a circle-cropped avatar over the right placeholder, and the drawer background should appear.